The Robolectric UI tests each carry their own copies of the same chores: tapping a main-screen tab, reading the texts of views, and idling the looper after a click. The copies drift apart and clutter every test. The price-setting test should lean on the shared test base instead, so all tests behave alike.

PriceSettingActivityTest reaches the unit-price screen by casting R.id.main_tl to a ViewGroup, clicking its child at index 3, and then looking up R.id.setting_price on the activity. It never idles the main looper between those two steps, so it depends on the Me fragment's view already being attached. Its text helper walks the ids, casts each view to TextView and joins the texts with spaces. MeFragmentTest and ExampleFragmentTest hold their own versions of the same logic. The tab lookup in ExampleFragmentTest, which idles the looper and returns the visible fragment of a given type, is the better one, and it is moving into ServerTest together with text and click helpers.

Here I want fromMe to use tab(main, 3, MeFragment.class) and click setting_price inside that fragment's view. That way the click always lands on the Me tab's row. I want text(Activity, ids...) to delegate to a shared texts helper on the decor view. I still need to check that texts keeps the space-joined, trimmed output the assertions expect. Once that is done, the ViewGroup and TextView imports go away. The existing assertions on the started intent and the displayed prices stay as they are and should still pass.